The Quincy bow misbehaves in two ways. Using it from the off hand acts on whatever is in the main hand, which can clobber either hand. Carrying a Seele in the inventory never makes the bow swap to it. The bow should act only on the hand that used it, and should recognise a Seele anywhere in the inventory.

In `m_7203_` the bow takes `par1ItemStack` from `m_21205_`, which is always the main hand, even when `pUsedHand` is the off hand. The energy swap later in the method probably writes that stack back into `pUsedHand`. So an off-hand use copies the main-hand item across, and the bow itself is lost. The fix is to read the stack with `m_21120_(pUsedHand)`, so each hand only ever gets its own item. The Seele check has a separate fault. It compares inventory stacks to a freshly built `ItemStack` with `equals`. As far as I can tell that is an identity check, so it never matches a stack that is really in the inventory. Matching on the item type with `m_150930_(stack.m_41720_())` is what is meant, and it also ignores count and tags.

`ItemQuincyWebBow` shares both patterns and `ItemPendant` shares the first, so they need the same treatment. Tests should cover three things. First, using the pendant, bow or web bow from the off hand leaves the off-hand item in place and leaves a main-hand arrow untouched. Second, with energy, the Seele swap runs and the bow is what ends up held. Third, at zero energy the Seele stays in hand.